Tapping an unsubmitted draft return listed on the order detail screen should reopen that draft's items once. Right now it seems to push an extra screen onto the back stack, so Back needs an extra press and navigation feels broken.

In NewOrderDetailFragment the return-row click handler sets up fragHandler and then calls mListener.onFragmentInteraction(). That call sits after the branch that targets FRAG_RETURN_INFO with the order and the "rid" extra, so it runs on every path. The draft path probably already starts its own navigation to the return items screen. The shared trailing call then fires a second transition, which is why one tap adds two back-stack entries. I still need to check exactly what the other branch does.

The fix is to move the call inside the FRAG_RETURN_INFO branch, so each path triggers navigation exactly once. Removing the draft path's own call instead would be riskier, because that path may set up different state first. In the returns test I go back from the items screen to the order detail, record getBackStackEntryCount(), tap the first child of ll_return, and assert that ReturnItemsFragment is shown and the count has grown by exactly one. The existing clear-all checks then run on that reopened screen.